The adapter helpers in the multi-vertical city rank map layer use opaque single-letter parameter names. The category and sub-category create/bind functions take a bare `i`, which can mean a view type or an adapter position depending on the function, and a nearby view's bottom-sheet callback setter takes `s`. I want these parameters renamed so their meaning is obvious at a glance. This should make the code easier to read and review, with no change in behaviour.

Right now `createCategoryHolder` and `createSubCategoryHolder` each take `(viewGroup, i)`, and `bindCategoryHolder` and `bindSubCategoryHolder` take `(viewHolder, i)`. Neither create function reads `i` in the lines I'm touching; they inflate a layout and build a `TabCateGoryHolder`. The bind functions use `i` to index `dataList`. So the same name stands for a view type in one pair and a list position in the other, which is exactly the confusion the standard RecyclerView naming avoids. Elsewhere, `setOnBottomSheetCallback(s)` in the POI detail view is opaque in the same way.

I'll rename the parameter to `viewType` in the create functions and to `position` in the bind functions, updating the `dataList[...]` lookups to match. In the other view I'll rename `s` to `callback`. This keeps parity with `onCreateViewHolder`/`onBindViewHolder` conventions, which I'm inferring from the parameter types and usage. I'm not restructuring the adapters or merging the two near-identical helper pairs. That would be a larger change with real behavioural risk, while the goal here is clarity only.

Renaming a Kotlin parameter does matter for callers that use named arguments. I need to search the project for any call site passing `i =` or `s =` by name and update those. Positional callers are unaffected. The selection logic and text binding stay the same. No new test is really warranted; existing UI behaviour for tab and rank selection should remain identical, and a compile check covers the rename.